The CAD point and layer accessors have been renamed to shorter, consistent names. The stakeout record panel still calls the old point-name accessor on the selected stakeout point, so it no longer compiles. It needs to follow the rename so the build works again and records keep the correct node name.

In PointRecordPanel, two branches fill `nodeName` from the stakeout point that is currently selected. Each first checks that `StakeoutManager.getInstance().getSelectedPoint()` is not null, then calls `getPointName()`. Elsewhere the point and layer API is being made more uniform. StakeoutManager now labels markers with `getName()` instead of `getDisplayName()`, and bounds use `expandBounds2D` instead of `intersectsRect`. Layers use `isSelectable()`. The old point-name accessor is probably gone, so these two call sites break.

The fix is to call `getName()` in both places and keep the null check. I am assuming `getName()` returns the same string the old accessor did, which is the one now drawn as the marker label. I still need to confirm that, because a different value would quietly change the names stored in records. I also need to search for other uses of the old names. A useful test would save a record while a stakeout point is selected and check that its node name matches the point's name. A second test would save with nothing selected and check that `nodeName` is left as it was.